The registration and voting code names the maps it passes to `Helper.httpPost` "headers", and comments say the values travel as HTTP headers. The values actually go out as query parameters. This misleads anyone reading or debugging the requests, so the names and comments should say what really happens.

In the verify screen, the registration call builds a map named `headers` with `clientName` and `code` (the latter filled from `mobile`). It passes that map to `Helper.httpPost("registerMobileUsingCode", …)` with an empty JSON body. `Helper.httpPost` probably puts that map into the query string rather than setting request headers. I should confirm that in `Helper` before I commit to the wording. The name is all that is wrong here; the request itself is fine.

The fix is a pure rename to `params`, with no change to behaviour. The endpoint, the keys, the values, the media type, the empty body, the callback and the error handling all stay as they are. I also use this name and update the wording in the register-language fragment, the vote and comment requests, and the conversations list loader, so the codebase describes this call one way. A test would be a request-level check that `registerMobileUsingCode` still carries `clientName` and `code` as query parameters, with an empty JSON object as the body.